The alarm list adapter carries misspelled and misleading names: the context field is mContex, the constructor parameter is contex, and the alarm list argument is called names even though it holds AlarmObject entries. This makes the adapter harder to read and search. Rename these to the correct spelling and accurate meaning, with no change in behaviour.

Today AlarmAdapter stores its Context in a field spelled mContex, takes it through a constructor parameter spelled contex, and receives the alarms as a parameter named names. The field is used in getView, to inflate R.layout.alarm_item and to call Picasso for either loading the image or cancelling the request and clearing the view. The names are the only problem. The logic is fine, so this is a pure rename to mContext, context and alarms, and every use in getView moves with it. Because mContex has package visibility, I should check whether anything in the package reads it directly before renaming. The list field keeps its name, so the rest of the adapter stays as it is.

This is part of a wider naming cleanup. The caller's list becomes alarmObjects, the solve login variable becomes login instead of pass, and the touch animations become clickAnim. None of this should change behaviour. Known quirks stay as they are, for example recycled rows keeping their first id and a null image throwing. A unit test adds little here. The real check is that the project compiles and the list still inflates rows and loads images.